FragmentTabHost's method that returns a tab's fragment is named `a`, which tells readers nothing at its call sites in MainActivity and the tests. It should have a descriptive name so code that looks up tab fragments reads clearly and is easier to maintain.

The lookup method on FragmentTabHost walks the `tabs` list and returns the fragment whose `TabInfo.tag` matches. Its Javadoc says it is null while that tab has never been shown. Its one-letter name `a` is unclear. MainActivity uses it to forward onActivityResult and permission results to the "two" and "four" tabs, and even its comments have to say `a("four")`. CommunityTest, LoginTest, NewsSettingsTest, VideoTest and StartTest call it to reach tab fragments. I'm renaming it to getTabFragment and keeping the body and the null behaviour as they are.

This is a plain rename, not a wrapper that keeps `a` alive. There are only a few callers, and leaving the old name would keep the confusion. Every call site changes with it, including the two CommunityTest lookups of the "three" tab's ListView. The MainActivity comments get reworded to name the tab's fragment. I should search the project for any remaining `.a(` calls on the tab host. The existing tests already cover the behaviour, especially StartTest's non-null and isAdded checks for each tag, so once everything compiles no new test is needed.